In IconContentHolder, lockIconContent currently shows the clear icon and emptyStateContent shows the lock icon. The two are swapped, so screens that use them display the wrong glyph. Each field should show the icon its name describes, and the class comment should state the correct kind number for each field.

The static initializer in IconContentHolder builds three ComposableLambda fields, each wrapping a shared ScreenContentLambdas instance. storefrontIconContent wraps storefrontIcon. lockIconContent wraps clearIcon, though, and emptyStateContent wraps lockIcon. The names and the content do not match. The class comment is also inconsistent with what I am about to wire up: it pairs lockIconContent with kind 2 and emptyStateContent with kind 3.

The smallest fix is to swap the two ScreenContentLambdas references inside the initializer. I keep each field's key (-177742602 and -533879075) and the false flag as they are, so only the wrapped content changes and each field keeps its own identity. I could rename the fields instead, but callers probably depend on those names, so swapping the sources is less disruptive. After the swap I update the comment so lockIconContent reads kind 3 and emptyStateContent reads kind 2. Whether those numbers really line up with lockIcon and clearIcon in ScreenContentLambdas still needs a look.

A test should check that lockIconContent wraps ScreenContentLambdas.lockIcon and emptyStateContent wraps clearIcon.